The command handler for the play-to service routes client messages with bare integers: several `case` labels are plain numbers, and the permission-denied dialog passes a raw resource id for its OK button and a raw window type. A reader cannot tell which command each branch serves without the log line beneath it. The numbers also drift from the names the rest of the service uses for the same protocol. Use the platform's and the protocol's symbolic names in place of these literals. Routing, replies and dialog behaviour must stay exactly as they are.

Today `handleMessage` switches on `msg.what`, with literal labels 3, 5, 6 and 7. Each branch has a log line naming its command: CMD_GET_AIDL_BINDER, CMD_START_PUSH_LOCAL_PHOTO, CMD_START_PUSH_INTERNET_PHOTO and CMD_STOP_PUSH_PHOTO. Those log lines are the only thing tying a number to its meaning. The case-12 branch builds an `AlertDialog`. Its positive button uses 17039370, and a comment is needed just to say what that is. It sets the window type to 2003, with a comment saying that means TYPE_SYSTEM_ALERT. The service itself is moving in the same direction. It now fills `message.what` and the target status and type extras from `PlayToConstantData`, and uses `Toast.LENGTH_LONG` instead of 1. This handler should speak the same vocabulary.

My plan is to reference `PlayToConstantData` for the command codes. 17039370 is `android.R.string.ok`, and 2003 is `WindowManager.LayoutParams.TYPE_SYSTEM_ALERT`, so I use those names and add the `WindowManager` import. With the button name speaking for itself, the comment about 17039370 can go. I could add local constants in the handler, but that would create a second set of names for one protocol. The shared constants holder is what the service already uses. I leave the case-12 label and the active-target-status branch label alone for now. I only convert the labels I can confidently map from their log lines.

The main edge case is that `case` labels must be compile-time constants. The `PlayToConstantData` fields therefore have to be `static final int` with literal initialisers, and I still need to check that they are. Their values also have to stay 3, 5, 6 and 7. A mismatch would silently reroute a command or drop it, because unknown codes fall through and are ignored. If two constants shared a value, the switch would fail to compile, which at least makes a collision loud. I also need to confirm that the constants class really defines all four names. I should check that no client builds these messages from different literals.

A test should pin down the routing. Sending `what` values 3, 5, 6 and 7 should reach the binder reply, the local push, the internet push and the stop branch respectively. That check should compare against the raw integers, not the constants, so that a changed constant value is caught. The push branches should still do nothing when `multitaskSession` is null. The permission-denied dialog should still get an OK button and a system-alert window type.